After the conversation share flow produces a link, the test only checks the link's literal value. It never confirms that the link reaches the shared-links list or opens when the user taps it. Links now open outside the app instead of pushing an in-app external screen, so the share flow needs an end-to-end check. The check should show that the shared link appears under the conversation's title ("rate me") in the shared-links screen, and that tapping it opens exactly that link as a started activity.

Right now feedbackIsTrackedAndSentAndTheConversationIsShared sends "rate me" and records negative feedback. It then presses share and asserts that home.chat.state.value.shareLink equals a hardcoded "grok://share/…-requestId" string. That assertion pins the link's format and nothing about what a user can do with it. Across the app, links are moving away from sitting on the stack as an ExternalScreen. Sibling tests now wait for a started activity carrying the URL, and the link's screen closes afterwards. This test should follow that pattern.

So I'll keep the activity from launch() instead of only its home. I'll read shareLink (non-null by then) and navigate the root to SharedLinksScreen through activity.screens.navigate with a NavigationRequest. Then I'll render activity.content in an ImageComposeScene and poll until "rate me" shows up, rendering and idling between tries. The row is probably drawn as a merged semantics node, so the click uses merged = true. Afterwards I scan shadowOf(app).nextStartedActivity through generateSequence. Any started intent whose data equals the link is enough. Earlier intents may be queued, so I shouldn't just take the first one. The scene has to close in a finally block so a failed wait doesn't leak it.

I'm dropping the exact-format assertion on purpose. The test now pins behaviour: the title shows in the list, and a tap opens the very link the share produced. It needs the SharedLinksScreen import and testing.click. The bounded polling loop protects against the list loading asynchronously from the server.